Finishing a question in the risk calculator should move the user to the next of the seventeen questions in their fixed order, and after the last one to the result screen with score, risk group and outcome figures. The step order should live in one place, beside the questionnaire's answers.

Today `InputFragment.close()` casts the activity to `FragmentNavigator` and shows whatever `CalculatorFragment.launch(layoutId)` returns. The next screen is chosen there, apart from the question order, which now lives in `Calculator.LAYOUTS`. I want a small `CalculatorSteps.launch(layoutId)` that finds the current layout in `LAYOUTS` and returns an `InputFragment` for the following one. When no following layout exists, it returns a `ResultFragment`.

I keep `showFragment` rather than switching to `pushFragment`, so only the target of the call changes here. The loop stops one short of the end, so the last question never indexes past the array and falls through to the result. An unknown `layoutId` also lands on the result, which is acceptable. The import has to change too, and any remaining users of `CalculatorFragment` still need a look. A test should pin that the first layout leads to the second, and that the seventeenth leads to the result.